The core start-up and info checks are too thin to catch what users actually see. The start test only confirms that the dynamic splash screen opens. It does not check that its image can be seen against the background, and the repeat launch is not isolated from leftovers of the first one. The info screen test only opens and closes the terms dialog. It never looks at which page the dialog loads, and the disclaimer button is not covered at all. The tests should confirm that the splash image is visible, that a second start opens nothing even with location already allowed, and that each info button shows its own page and closes cleanly.

Today `startShowsSplashOnceThenTheMenu` launches the app and checks that the next started activity is `Activity_SplashDinamica`. It then checks the menu labels and that `servizioMap` is filled. Finally it builds a second `Activity_Main` and expects nothing to be started. The info test taps entry 8 and checks for "Versione 1.0". It then clicks `btnTeC`, sees the latest alert dialog showing, clicks `btn_close`, and sees it closed. Neither test looks at what the user sees inside these screens.

For the splash, a tile that blends into the colour behind it would pass the current test. I keep the intent from `getNextStartedActivity` and build the splash activity from it with Robolectric, which gives it the same extras the app passed. I then read the drawable of `iv1` as a `BitmapDrawable` and compare one pixel, at (16, 16), with `colorPrimary`. If they match, the tile is invisible on the background. One pixel is a coarse probe. It probably needs the splash drawable to be a bitmap, and the cast will fail loudly if it is not, which I would rather have than a silent pass.

The second-launch check has two hidden dependencies. First, Robolectric probably keeps started intents at the application level, so the splash intent from the first launch could still be queued when `again` is queried. Clearing the queue on `main` removes that ambiguity. Second, the start now asks for `ACCESS_FINE_LOCATION`, judging by the new `allowLocation` helper used in the other tests. A second launch without the permission would probably ask again. Granting it on the application first means the assertion really tests "splash only once" and not a stray permission flow.

For the info screen, I factor the dialog check into a static helper, `pageHeadedAsItsButton`, and run it for `btnDisclaimer` and `btnTeC`. The helper clicks the button and takes the latest alert dialog. It reads the last URL loaded into the `web_disclaimer` WebView through its shadow, then confirms the page contains an `<h3>` heading equal to the button's text. That single rule catches the two likely mistakes: wiring both buttons to the same page, or pointing one at a page with the wrong heading.

The URL may be a local asset or a remote page, and I don't want to hard-code which. So if it starts with the android_asset prefix, I open it through `getAssets()`. Otherwise I open the URL stream directly, which in tests probably reaches the stub backend. I read the whole stream with a Scanner using the `\A` delimiter and UTF-8. The close button must still dismiss the same dialog instance. I assert on the local `dialog`, not on a fresh `getLatestAlertDialog()`, so a second dialog opening in between cannot mask a failure.

The new imports cover all of this: Manifest, AlertDialog, Intent, BitmapDrawable, WebView, Button, ImageView, InputStream, URL, Scanner and `assertNotEquals`. The shared `App` helper gains `allowLocation`, `tap`, `tapRow` and an `openMenu` overload taking an existing main activity, which other tests switch to. Once finished, the tests should pin down three things: the splash tile differs from the primary colour, a second start with location granted and a clean queue starts nothing, and each info button's page is headed with that button's own label and closes on `btn_close`.